Market-type checks across trading and quote screens go through a nested helper inside MarketUtils whose name says "crypto", yet it also answers the A-share question. Readers of code such as the time-in-force popup see A-share logic gated by a crypto checker and cannot tell what is meant. On the smart-order record screen, the CN feature flags sit behind a bare "matches" call whose meaning is unclear. I want every caller to ask MarketUtils directly and plainly whether a market is crypto or A-share, with the same visible behaviour as today.

Right now the time-in-force popup asks MarketUtils.CryptoMarketChecker.isCryptoMarket in defaultTimeInForce and again when it builds the crypto list. It asks MarketUtils.CryptoMarketChecker.isAShareMarket both when reading the ASHARE feature flags (FOK, FAK, GTD and the rest) and when filling the list for A-share LMT orders. The same nested checker routes crypto orders in TradeLoader, sets gearCount in StallFragment, picks order types in OrderTypeSelector, chooses the detail screen in StockDetailActivity, and sets decimal formatting in DealOrderDetailView and the HoldGridItems title. The problem is naming, not behaviour. A-share logic should not depend on a class named for crypto.

I will point every caller at top-level methods. Crypto checks become MarketUtils.isCryptoMarket, and A-share checks become MarketUtils.isHs. I could rename the nested class to something neutral, but that still hides the market tests behind a second hop. The callers only ever want a yes or no per market, so flat methods on MarketUtils are simpler. StockSmartOrderRecordFrag needs care. Its CN branch enables SMART_BREAK_BUY_CN and related flags after CryptoMarketChecker.matches(market), and from the name alone I cannot tell whether matches meant crypto or A-share. Because the flags are CN flags, I am treating that branch as an A-share test and using isHs.

The main risk is that isHs may not accept exactly the same market strings as isAShareMarket did. I need to check which codes each one recognises, and whether callers pass normalized markets, as TradeLoader does through normalizeMarket, or raw ones. I also need to confirm that the smart-order change to isHs does not switch on CN smart orders for markets that never had them, or drop markets that did. MarketUtils itself will probably need the new methods, and the old nested class can go once no references remain.

Tests should fix the time-in-force behaviour. For a crypto market, defaultTimeInForce returns GTC; an A-share LMT order lists DAY first when its flag is enabled, with the other options following their flags. Crypto ignores the flags: LMT offers GTC then FAK, and MKT offers GTC only. A test should also confirm that a crypto market still routes cancel, entrust, modify and quantity calls to the crypto endpoints.